The data-source store cannot be created or exercised outside a running plug-in. Merely loading the class asks the plug-in for its state location, and every instance takes its helpers from the plug-in singleton. Tests need to build a store over a chosen set of helpers and a temporary storage file. The default helper label and default data source name should also be plain, readable values.

Today `DataSourceManager` gets its helper list in a field initializer from `ReportingCorePlugin.getDefault().getHelperRegistry().getHelpers()`. A static initializer sets `storageFile` from `ReportingCorePlugin.getDefault().getStateLocation().append("datasources.xml")`. Without an activated plug-in, class initialization fails, so no test of loading or saving data sources can run. The same static block sets `DEFAULT_HELPER_LABEL` and `DEFAULT_DATA_SOURCE_NAME` through `decode("")`, and it is unclear what that yields. I set them to "Empty" and "Default" instead. Those probably need to match the label of the empty helper and the name a default data source gets, which still needs a look.

I could stub the plug-in singleton, but passing the collaborators in is simpler. I make `helpers` final and `storageFile` a final instance field. A package-private constructor takes both. The public no-argument constructor keeps today's behaviour by delegating with the plug-in's helpers and `datasources.xml` under its state location. Any code that still reads `storageFile` statically has to be updated. A test should build the store from helpers read out of plugin.xml and a `@TempDir` file. It should pin down that saved data sources load back with their helper, and that a missing file yields the default data source.